A click on a feed ad sends the "wifi.intent.action.BROWSER" intent, and that intent carries the landing page as its data. The SDK's page screen only reads a "url" extra, so the ad's landing page does not load. The screen should also show the page from the intent's data when no "url" extra is given.

Today WifiAdWebActivity sets its layout and, on first creation, adds a WifiAdWebViewFragment. That fragment shows the page named by the "url" extra under the "title" extra. The app's browser action puts the page in the intent's data instead, so nothing loads. I could teach the fragment to read the data as well. It is simpler to normalise the intent in the activity before the fragment is created: if there is no "url" extra and the data is non-null, I copy getDataString() into "url". The fragment probably reads the activity's intent, so it needs no change, but I should check that. An explicit "url" extra still wins. When both are missing, nothing changes. The class comment has to mention the data fallback.

The feed test should resolve the browser intent to WifiAdWebActivity and build that activity from the intent. It should then check that the fragment's webView last loaded the intent's data string.